In LogUtils, the verbose, info, warning and error wrappers all log at debug priority. Their output shows up in logcat under the wrong level, and filtering by priority does not work. Each wrapper should log at the priority its name promises.

Right now LogUtils.v, i, w and e each check the configured level against their threshold (VERBOSE, INFO, WARN, ERROR) and then all call Log.d. The gating is fine, so the right messages are printed for a given level. But every message reaches the system log at debug priority. An error logged through e looks like a debug line, and a logcat filter set to warnings or above hides it. The cause is simply the wrong android.util.Log method being called in each wrapper. The fix is to call Log.v, Log.i, Log.w and Log.e in the matching wrapper.

I am leaving the level comparisons and the n method alone. The d wrapper probably already calls Log.d, but I should confirm that. A test should pin down that each wrapper hits the matching Log method at the right priority, and that the level gating is unchanged, for example by using a shadowed Log.